The text dialog code is cluttered with casts that do nothing: constant literals are wrapped in byte or short casts before being stored into byte or short fields, compound additions carry their own narrowing casts, and a few arguments are cast to int when they already widen on their own. This noise makes the dialog logic (counter digits, progress animation, letterbox bars, row length totals) harder to read and review. I want these redundant casts gone, here and in similar spots elsewhere, with dialog behaviour, values and drawing left exactly as they are today.

Today the dialog routines assign small literals to narrow fields through explicit casts: `tens = (byte) 0`, `units = (byte) 1`, `progress = (byte) 40`, `keyKind = (byte) 1` or `2`, and `totalLength = (short) 0`. The progress loops use `progress += (byte) 20`, and the row measuring loop uses `totalLength += (short) (rows[i].length() + 1)`. The drawing code casts `Canvas.width` to int for `drawSprite`, and the letterbox fill uses `(byte) 0` as one branch of a ternary against `Game.topBarHeight` and `Game.footerHeight`. `boxHeight = (short) height` casts a value that is probably already a short.

None of these casts is needed. A compile-time constant that fits the target type can be assigned to a byte or short without a cast. A compound assignment such as `+=` already narrows its result to the type of the left side, so the inner cast only repeats what the language does anyway. Passing a narrower value where an int is expected widens it automatically. So each cast can go and the compiled behaviour stays the same.

Not every cast here is redundant, and I must leave the others alone. `width = (short) (Canvas.width - 16)` and `top = (short) (Canvas.height - ...)` narrow the result of int arithmetic, and dropping them would not compile. I only touch casts on constants, on compound assignments, on widening arguments, and on assignments between values that already share a type. Rewriting the field types or adding a helper would be a bigger change than this cleanup calls for.

There are edge cases to check. For the ternary in the letterbox fill, the type of `game.mode < 2 ? 0 : Game.topBarHeight` depends on the type of `topBarHeight`. Either way the result is added into an int expression, so the value passed to `fillRect` does not change. For `drawSprite` and for `random`, removing an `(int)` cast could pick a different overload if one exists that takes a short or byte. I still need to check that those methods have a single int-taking signature. For `boxHeight = height`, I need to confirm that `height` is declared short and not int, because otherwise the cast is still required. `totalLength` with the implicit narrowing still wraps the same way as before if the sum ever gets past the short range.

The same cleanup applies in other places, for example the layout re-roll in the save manager, where `this.game.random((int) canvas.layoutVariants)` can drop its cast on the same grounds. I will apply it wherever an equivalent redundant cast appears, keeping each edit purely syntactic.

There is no new behaviour for a test to cover, so a test should pin down that nothing has changed. After opening a counter dialog, the digits start at tens 0 and units 1 and reset to that pair when the value hits zero. The slide-in progress goes from 40 to at least 100 in steps of 20. `totalLength` after laying out rows equals the sum of each row's length plus one. The letterbox bars are drawn with the same heights as today in both `game.mode` branches. A clean compile is the first check, since a wrongly removed narrowing cast would fail there.